Photo search is broken. A search response carries no data. Every response prints with zero totals and no results. Any two responses compare equal, and hashing one throws. Because the results list is never there, a successful search ends in a crash and never shows photos. A search response needs to hold the photo count, the page count and the page's photos, and report them faithfully.

Right now SearchResponse is an empty class. toString returns a fixed string with total=0, total_pages=0 and results=null. equals treats any two instances as equal, because it only compares null with null through the unclear helper k.a. hashCode hashes two zeros and then throws null. The search paging callbacks never read body.results on success; they pass null to a not-null check and throw. With no such field, they end in a NullPointerException, so search never delivers a page. The fix is to give the class its real state: final fields total, total_pages and results (a List of UnsplashPhoto), set by a constructor. The field names probably need to match the JSON keys so the converter can fill them.

The value methods then follow the usual data-class form. toString prints all three fields. hashCode combines total and total_pages with 31 and uses 0 when results is null. equals compares both ints and uses Intrinsics.areEqual for the list, so a null list never throws. I'm switching from the unclear k.a helper to Intrinsics, to match how NetworkState and the callbacks compare things. A test should check these points:
- Equal field values give equal objects and equal hashes.
- A different total, page count or list makes the objects unequal.
- A null results list hashes without throwing.
- toString reflects the actual values.